When the express ad load callback delivers an empty ad list, the listener crashes instead of reporting a load failure. It reads the first ad before it checks whether any ads came back. An empty result should be reported through the ad callback as an error and handled gracefully, without throwing, so the rest of the ad flow keeps working.

In onNativeExpressAdLoad the listener calls adCallback.onAdLoaded() and then immediately does ads.get(0) to get expressAd. It uses that ad for the bidding event and the extra-info handling. The ads.size() == 0 guard that calls reportError and returns only runs after all of that. With an empty list, get(0) throws before the guard is reached, so the guard never does its job. A null list would still throw at the size call, and I leave that case alone here.

The simplest fix is to move the existing guard, unchanged, so it sits right after onAdLoaded() and before the first get(0). I keep its error message and return behaviour. onAdLoaded() still fires first, as it does today, and I keep that order so I don't change when callers are notified. Later code that calls ads.get(0) again for ad then only runs on a non-empty list. A test should feed an empty list and check that reportError is invoked with no exception thrown. It should also feed a one-element list and check that normal processing still happens.